The null-safe equality checks in the form tree mouse handler's hover logic are hand-written ternaries that are hard to read and easy to get subtly wrong. The same pattern recurs in sibling classes. It should read clearly with identical behavior: stop editing only when the hovered path actually changes.

In the mouse-move handling of FormTreeMouseHandler, the code takes the TreePath under the pointer and stops tree editing when it differs from hoverPath. The comparison is spelled out as a conditional: if path is null, it differs when hoverPath is non-null, otherwise it uses !path.equals(hoverPath). That is correct, but it is verbose and the null branch is easy to misread. java.util.Objects.equals expresses exactly the same two-null-aware semantics. So I replace the ternary with !Objects.equals(path, hoverPath) and add the import. Then hoverPath is updated as before.

I am doing the same in FormTreeMouseHandler2, whose lastPath check mixes a reference test with a null test, and in FormItem's parent comparison, so all three read the same way. A test should pin down the cases: both paths null, so editing continues; one null and one not, so editing stops; and distinct but equal TreePath instances, so editing continues.